The news bindings call adapter helpers from more than one `BindingAdapters` class, spread across different packages. Several helper names don't match what they do to the view. For example, `setAuthor` is used on the author view and `setCommentCount` and `setRatio` both act on the comments view. This makes it hard to see what a binding actually writes, or which writes can overwrite each other. The bindings should use one shared adapter class, with helper names that say what each one does.

In this stat binding, `executeBindings` calls helpers on `app.adapter.BindingAdapters`. When the news or initial bit is dirty (mask 0x12), it calls `setNewsIcon` on the image, `setAuthor` on the author view and `setCommentCount` on the comments view. When the ratio or initial bit is dirty (mask 0x18), it calls `setRatio` on the same comments view. Other news bindings import a different class, `app.core.ui.adapters.BindingAdapters`, and use another set of names (`bindNewsImage`, `bindNewsSource`, `bindNewsCount`, `bindRatio`) for what look like the same jobs. The names probably drifted away from what the helpers do. Any reader has to open the adapter class to learn that the "comment count" call and the "ratio" call both change one TextView.

I'm pointing every binding at the single `app.ui.binding.BindingAdapters` and using intention-revealing names: `loadNewsThumbnail`, `setClickCount`, `setHighlightedTitle` and `setFontSize`. I could keep the old names as aliases. I'm not doing that, because it would leave two vocabularies and two classes in use, which is the confusion I'm trying to remove.

Block order and dirty masks stay exactly as they are. On a full bind, `setHighlightedTitle` still writes comments before `setFontSize` does. A ratio-only change still runs only `setFontSize`. I'm updating the comments about that order to use the new names. The shared class still needs a check that it has each method with matching parameter types, including a `News` that may be null. The layout attributes that route to these adapters probably need a check too. A test should pin down the full-bind call order on comments, and that a ratio-only change leaves the news-driven views untouched.